The header fields in MemberSummaryActivity and several sibling screens are misspelled as "acitvityHeader" and "acitvityTitle". Their neighbour is spelled correctly (activityStatus), and the layout IDs they bind to are activityHeader and activityTitle. The typo makes the code harder to search and easy to get wrong when adding new references. The names should be spelled correctly and consistently in every activity, with no change in behaviour.

In MemberSummaryActivity, onCreate finds R.id.activityHeader and stores it in a LinearLayout field named acitvityHeader. It sets the header background alpha to 70, makes the header visible, and binds R.id.activityTitle to acitvityTitle. The layout IDs are spelled correctly, so only the Java field names carry the transposed letters. The same misspelling appears in other activities: EmployerUnpostedReturnsActivity, MemberStatementActivity, MemberBeneficiariesActivity, ClaimantClaimsActivity, ClaimantAccountsActivity, EmployerAccountActivity and LANLETIANotificationsScreen. Fixing one file alone would leave the codebase inconsistent, so I'll rename the two fields to activityHeader and activityTitle everywhere together.

These are private fields, so the rename stays inside each class. Every use has to move with it, including the setText calls in ClaimantClaimsActivity and any later references in each class, and I still need to check those. The new names must not clash with an existing member or local in any of these classes; the compiler will catch a clashing member, but not a local that shadows the field. The binding logic, the alpha value and the visibility stay exactly as they are. No behavioural test applies. A clean build, plus a search showing no remaining "acitvity" identifiers, is enough to confirm the change.